The delete handler in MainController (the branch for case 49) uses terse, Hungarian-style local names such as vMail, fs, fRemoved and me. They make the logic hard to follow next to the rest of the controller. This covers removing marked mail entries from a folder screen, or the current entry when nothing is marked, and deleting the entry shown on a mail view screen. I want these locals given clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: same deletions, same state changes, same navigation.

In case 49, when the current screen is a MailFolderScreen, the code walks the FolderState model. Every MailEntry with marked set gets key.state set to 3 and its key passed to AccountManager.deleteItem. If anything was marked, it calls removeMarked on the model. If nothing was marked, it applies the same treatment to the screen's current item and removes that key from the model. When the screen is a MailViewScreen, it sets the entry's key.state to 3, removes it from the screen cache, deletes it, and shows the inbox. The names vMail, fs, fRemoved and me are short prefixed forms. They hide what each value is, and "me" reads oddly.

I'll rename them to folderScreen, folderState, removed and entry, and use entry in the view-screen branch too, so both branches share one vocabulary. It's tempting to also tidy the structure, for example by turning the separate "if (!removed)" into an else, pulling out a helper for the repeated set-state-then-delete steps, or reusing folderState instead of re-fetching and casting the model in the fallback path. I'm deliberately not doing any of that. This should be a pure rename, with every expression kept the same, so it is trivially reviewable and cannot shift behaviour. Those cleanups can come separately.

The names are block-local, so there is no shadowing risk. The two branches each declare their own entry in separate if blocks, which is legal Java. No other code needs to change. Existing behaviour checks should still pass unchanged, including marked-entry deletion, fallback deletion of the current item, and view-screen deletion followed by the inbox.